The code imports Guava and RxJava through relocated `com.renvivel.thirdparty` package names instead of the standard upstream packages. We want these sources to build directly against the ordinary Guava and RxJava 2 dependencies. That way they are not tied to a repackaged third-party bundle, and the libraries can be managed and upgraded like normal dependencies.

This file uses `Preconditions` and `ImmutableList` from Guava, and `Single` and `Schedulers` from RxJava. It pulls all four through the `com.renvivel.thirdparty.com.google.common` and `com.renvivel.thirdparty.io.reactivex` prefixes. The class names match upstream, so the fix is to point the imports at `com.google.common.*` and `io.reactivex.*`. Nothing in the body needs to change, because only the package prefix differs. The alternative is to keep the shaded bundle and add a compatibility layer, but that leaves the indirection in place and gains nothing.

The same rename has to happen in every file that references the thirdparty prefix, including the RxAndroid `AndroidSchedulers` and internal RxJava classes like `Functions` and `ConsumerSingleObserver`. The build files probably need real Guava, RxJava 2 and RxAndroid dependencies, and that still needs a look. A mixed state won't link, because relocated and upstream types are distinct. The check is a clean compile, plus a search confirming no `com.renvivel.thirdparty` references remain.